The leaderboard remote data source no longer builds against the shared code around it. The request handler now lives in a different package, the leaderboard query parameter types are nested in the leaderboard repository, and the single-item query has become generic. Separately, the ranking screen needs to ask for an all-time leaderboard with no start date and no username filter, and the ranking endpoints cannot express that today. The data source should compile against the current shared types and let ranking requests leave out the start date and username, so the all-time, unfiltered view works.

Right now `getAll` checks that the query is a `SingleItemQuery` and reads its `value`. A `LeaderboardQueryParams` value goes to `getRanking`, with the filters taken from the value and page and size taken from the outer query. A `QueryPeriod` value is split by variant: `ThisPeriod` goes to `getXp`, `DefaultPeriod` to `getCoins`, and `CustomPeriod` to `getSkillScore`. `get` follows the same pattern with a single user: `LeaderboardMeQueryParams` goes to `getRankingMe`, and each `QueryPeriod` variant goes to its matching "me" endpoint. Every call is wrapped in `executeRequest`. The handler is imported from `network`, and the three parameter types are imported as top-level types from `app.leaderboard4`.

The code fails to compile for several reasons, and none of them is a logic bug. `RetrofitRequestHandler` now lives in `app.retrofit`. The parameter types are nested in `LeaderboardRepository`. `QueryParam.SingleItemQuery` now takes a type parameter, so a bare `is SingleItemQuery` check no longer compiles. The wrapper for the call also has to be `execute`. That matches how `AppLeaderboardService` calls `retrofitRequestHandler.execute`, and the base class here probably exposes it under that name now. I'll fix the imports, use `SingleItemQuery<*>` in both checks, and rename the wrapper calls.

The other issue is nullability. The ranking UI now builds `LeaderboardQueryParams` with `startDate` set to null when nothing is selected, which means all time. It also always sets `username` to null. `getRanking` currently declares both of those as non-null `String`, and `getRankingMe` does the same for `startDate`. I'll make them `String?`. Retrofit omits a null `@Query` parameter, so an all-time or unfiltered request simply goes out without those keys. `following` is already `Boolean?`, so this brings the other optional filters in line with it.

I'm using a star projection instead of a concrete type argument for two reasons. Generic arguments can't be checked at runtime, and this one source accepts several unrelated value types in the same query. The cast on `value` afterwards still smart-casts because it goes through a local `val`. I'm keeping the existing order, with `LeaderboardQueryParams` tested before `QueryPeriod`, as the comment says. The new `NftDtoRemoteDataSource` uses `safeCall` and reads `item` instead of `value`. I'm not moving this file to that style now. `AppLeaderboardService` still reads `value`, and that shape change belongs in a separate step. Whatever the fallback branches do for unsupported queries stays as it is.

Edge cases to watch:
- `LeaderboardMeQueryParams.startDate` can now be null as well, so the "me" ranking for all time should also work without a date.
- A whitespace or empty username is still sent as given. Only null drops the parameter.
- The `type` and `period` strings stay required.

Other places that need to change or be checked:
- `AppLeaderboardService` needs the same import and generic updates.
- The ranking UI builder now uses `following`, `startDate` and `username` and casts to `SingleItemQuery<LeaderboardUser>`.
- Any other code that imports the old `network` handler or the top-level parameter types still needs a look.

A test should pin down several things:
- A ranking request with null `startDate` and `username` produces a URL without those query keys.
- Page and size come from the outer query.
- Each `QueryPeriod` variant reaches its own endpoint in both `getAll` and `get`.
- A value that is a `LeaderboardQueryParams` takes the ranking endpoint.